The history screen and its two tabs get their context only through a one-argument constructor. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so mContext stays null and the screen crashes or breaks. The history view should keep working after recreation.

FragmentHistory stores mContext only in its FragmentHistory(Context) constructor and hands it on to both tabs. The system restores fragments through the public no-argument constructor, which leaves mContext null. Anything that reads it afterwards then fails, including whatever it passes to the tabs. The same pattern appears in the sibling fragments (file, image, setting and the two tab fragments). All of them need the same fix, and I'll update their doc comments too so the comments stay accurate.

Removing the context constructor and relying only on getActivity() would be cleaner. But callers construct these fragments with a context, so I'll keep the constructor and reassign mContext = getActivity() at the top of onCreateView, before inflation. The fragment is attached by then, so getActivity() is non-null. A fragment that is never recreated behaves as before, except that its context is now always the host activity. A test should recreate the activity (for example, by rotating) and check that the history screen and its tabs render without a null context.